The teacher-side video model still uses parameter names that do not match what the video endpoints actually take. The listing call names its first filter "kw", like a keyword search, when it is really a catalog id. The add-video call talks about file ids, hours and minutes when the values are a catalog id, url, cover image url, size, length and name. The naming should match, so callers pass the right values.

Today getVideo(context, kw, pageIndex, pageSize) hands "kw" straight into GetVideosPostBody, and addVideo(context, fileId, fileUrl, coverUrl, hour, min, title) hands its arguments positionally into addVideosPostBody. The comment there claims the duration goes as separate hour and min values. Both bodies are flattened by Util.parseBody and sent through TeacherService, so what reaches the server depends only on the body classes and on argument order. The names here are misleading. A caller reading "kw" would pass search text where a catalog id belongs, and a caller reading hour/min would pass clock values where size and length are wanted.

I'm renaming rather than restructuring. The parameters become catalogId, url, coverImageUrl, size, length and name, and the comment is corrected to say size and length go through as separate ints. Types and order stay the same, so the body construction and the request chain are untouched. Since only names change, the IGetVideoModel signatures can keep compiling. I'll still probably align that interface and check the body constructors' field names and every call site that currently feeds hour/minute or keyword values. A test should pin down that a catalog id and the size/length ints show up under the expected keys in the parsed parameter map.